The VOD player's screen wiring reaches into unrelated parts of the app. Its state, progress and completion subscriptions hang off a channel-info fragment, a codec probe and the app module, even though none of these is about VOD playback. That makes the presenter hard to follow and fragile whenever those other classes change. I want VOD playback to use the shared playback selectors, combiners and consumers, like the timeshift and trailer players. The presenter should also offer plain entry points for progress ticks, the time label and starting playback, and hold the asset's credits start once the asset provides it.

Today `VodPresenter` subscribes to the store through `RxFunctions.PLAYER_STATE` and then `CodecTypeProbe.SELECT_ASSET`, and hands the result to `new ChannelInfoFragment(this, 0)`. The progress stream zips the view's position, a `bitRate` subject seeded with 0 and the view's `bitrateSubject` through `AppModule.COMBINE_PROGRESS`, and feeds `PlaybackEventHandler(this, 0)`. The position stream combines `bitrateSubject` with `observePosition()` via `CodecTypeProbe.COMBINE_STATES` into `ChannelInfoFragment(this, 1)`. Completion goes to `PlaybackEventHandler(this, 1)`. Each of these borrows a step or consumer whose home has nothing to do with VOD playback.

The need is structural rather than a single wrong value. The same cleanup is under way in `TimeshiftPresenter` and `TrailerPlayer`, which are moving to `RxFunctions` and, in `TrailerPlayer`, `app.connection2` steps. I rewire the VOD presenter the same way. The state pipeline becomes `PLAYER_STATE` then `RxFunctions.PLAYBACK_TITLE`. Progress uses `RxFunctions.PROGRESS_PER_MILLE`, and position uses `ScreenStateTracker.POSITION_COMBINER`. The consumers become a seek consumer and a playback consumer, each keyed by kind 0 or 1 as before. I keep the existing scheduler order, `m()` calls and the bookkeeping of `eventSubscription`, `playbackSubscription` and `disposables` as they are.

The new consumers need something to call on the presenter, and I do not want them poking at fields directly. I add three small public methods. The first takes a per-mille progress `Long` and passes it to `setPosition`. The second takes a position in ms and shows it through `showTimeLabel`. The third dispatches `setPlayerActive(true)` and then calls `play()`. Which consumer kind calls which method still needs a look when I write them. I also need to check that `setPosition` accepts a `Long` in the per-mille unit the new combiner produces. I could route these through store actions instead, but the neighbouring presenters call presenter methods from their consumers, so I stay consistent.

`POSITION_COMBINER` takes an `Integer` first and a `Long` position and returns only the position. The stream still emits nothing until `bitrateSubject` has produced a value. That matches the old combine semantics, so behaviour should not shift, but I should confirm `COMBINE_STATES` did not transform the position. I also add `creditsStartSeconds` as a nullable `Integer`. It stays null until the asset reports a value, and every reader has to treat null as "no credits marker" rather than zero.

The start method's comment says `release()` marks the player inactive again. I need to verify that `release()` actually dispatches `setPlayerActive(false)`. Otherwise the flag sticks after leaving VOD. Once every presenter is switched, the old constants in `CodecTypeProbe` and `AppModule`, and the VOD uses of `ChannelInfoFragment` and `PlaybackEventHandler`, may become unused. Whether they can go needs a project-wide search.

A test should pin down the following:
- `POSITION_COMBINER` returns the position unchanged whatever the first value is.
- The start method dispatches `setPlayerActive(true)` before calling `play()`.
- The progress method forwards its value to `setPosition` unchanged.
- The time-label method forwards milliseconds to `showTimeLabel`.
- `creditsStartSeconds` is null on a fresh presenter.

With a test scheduler, it should also check that a position emission only reaches the seek consumer after the bitrate subject has emitted.